The SDK's init coroutine scope takes its default dispatcher from the whole ISDKDispatchers object, resolved by type, instead of from a dispatcher registered under the "default_dispatcher" name. Tests and hosts that override that named dispatcher see it ignored. The init scope should run on whatever dispatcher is registered under "default_dispatcher".

Right now SdkCoroutineScopeFactory builds the init scope with module.initCoroutineScope. It looks up the SDK dispatcher with the "sdk" qualifier and the parent job with "public_job". The default dispatcher is different: it is fetched as scope.get<ISDKDispatchers>() by type alone, and the comment spells out that asymmetry. So the dispatcher the scope ends up with comes from the whole dispatchers bundle. A module that declares a single CoroutineDispatcher under "default_dispatcher" has no effect on it. I'll resolve CoroutineDispatcher with StringQualifier("default_dispatcher"), the same way the other two lookups work, and update the comment to list all three qualifiers.

initCoroutineScope's defaultDispatcher parameter probably has to become a CoroutineDispatcher, and a "default_dispatcher" registration probably has to exist in the real module. Both need checking. The test should stop Koin, restart it with DependencyModule plus an override binding "default_dispatcher" to Dispatchers.Unconfined, and then assert that the ContinuationInterceptor in init_scope's context is that exact instance.